The scene page fragment shows its toasts through an unclear one-letter helper, `ToastUtils.z`. Calls like that make the empty-scene-id message and the generic "something went wrong" message hard to read and maintain. The wanted outcome is that the fragment uses the clearly named short-toast call instead, as the rest of the app is moving to, with the same messages.

In ScenePageFragmentV3 there are two toast calls. One is in the item click handler, when `bean.id` is empty, and it shows "场景Id为空" before returning. The other is in the catch block of the refresh path, where it shows "发生了点小错误。。" and then stops `srlMain` refreshing. Both go through `ToastUtils.z`, a name whose meaning is unclear. The same kind of call is being renamed in the V2 fragment, the scene detail activities, the banner adapter and other screens, so I switch this file to `ToastUtils.showShort` to keep them consistent.

The message strings stay as they are. The control flow around each call also stays the same: the early return, the `printStackTrace` and the reset of the refresh state. I should check that `showShort` exists with a single-String signature. A test would pin down two things: tapping an item with an empty id shows that toast and opens nothing, and an exception during refresh shows the error toast and clears `refreshing`.